The projects screen is out of step with the reworked project repository, device store and plugin screen. It still reads project state, rows, ids, labels and the selected device through the old accessor calls. It still passes the plugin screen's old parameter names, and it runs deep uninstall through the view model. The selection listener reports "no project open" as a plain string, so it cannot say that nothing is open. I want the screen, the info panel and the selection listener to work against the current APIs. They should keep the same behaviour, and the listener should report the absence of an open project honestly.

Today the screen body collects `repository.projectState()` and reads everything through method calls. The info panel finds the selected row by comparing `it.id()` with `selectedName()` and shows its `label()`. Selecting and removing pass `entry.id()` to the repository. Loading a recent project goes through `loadProjectFile`. Deep uninstall looks up `viewModel.selectedDevice()` and asks the view model to uninstall. `ProjectSelectionListener` returns `selectedName()` as a non-null `String` and clears the selection with `repository.clearSelection()`. The repository, the device model and the plugin screen have moved on, so all of these call sites are stale.

The repository now exposes its state as a `state` flow. The state carries `projects` and `activeName` as properties, and rows carry `id` and `label` as properties. `activeName` can be absent, and the `EffectBus.SelectionListener` interface now declares `currentProjectName(): String?`. That is the real behavioural point: "no project open" becomes null instead of an empty or sentinel string. The override has to widen its return type to match. Closing goes through `closeProject()`, and importing a file goes through `importProject`. `selectedDevice` on `AppStore` is now a property, and deep uninstall lives on `DeviceStore` and takes the serial, the package name and a result callback. `PluginScreen` renamed its parameters to `appStore`, `onRun` and `onDismiss`. I keep passing the same lambdas into those slots, so opening the built-in settings and the second dialog still behave as before.

I could keep thin adapter methods on the repository that mimic the old names. That would leave two ways of reading the same state and would hide the nullable active name behind a string again. I would rather move every call site to the properties directly. For the same reason I call `DeviceStore.deepUninstall` directly instead of adding a forwarding method back onto the view model. I still guard on the view model first, because the selected device comes from it.

There are a few edge cases. When no row's `id` matches `activeName`, including when `activeName` is null, `firstOrNull` yields null and `projectName` stays null, which the panel already accepts. `deviceName` is only filled for Android devices, as before. Deep uninstall still returns early when there is no view model, no selected device, or a non-Android device. A cancelled chooser still does nothing, and a non-null result from `importProject` still goes to the error dialog as title and message. `findProjectName` still returns null for an unknown id. Widening `currentProjectName` matters downstream. Something like `ProjectStorages.forProject` rejects a null name with "No project to open", so callers of the listener probably now need to handle null rather than passing an empty name along. That still needs a look wherever `currentProjectName()` is consumed.

Beyond this file, other implementers of `SelectionListener` and other callers of the old repository accessors, `clearSelection` and `loadProjectFile` probably need the same treatment. The comments on the info panel, the file loader and `findProjectName` should name the new members so they don't describe calls that no longer exist.

Tests should check several behaviours. `currentProjectName()` returns null when nothing is active and the active name otherwise. `clearSelection()` closes the project in the repository. `findProjectName` returns the label of the row whose id matches and null when none does. `selectProject` and `removeProject` pass the entry's id through unchanged. The info panel gets a null project name when no row matches. Deep uninstall does not reach `DeviceStore` when the device is missing or not Android, and it reports success and failure through `AppNotifications`.